The per-layer loop in BlockRenderer that renders reflected models reads awkwardly. It copies the layer array into a local, tracks a separate count and index, and stores a one-use boolean. I want it to read plainly, with rendering behaviour left exactly as it is.

Right now the branch for reflected models gets the extended state through Reflector, then calls BlockRenderLayer.values() into a local array. It keeps the length in layerCount and walks an index from zero. Each layer is pulled out into a local, the result of Reflector.callBoolean with ForgeBlock_canRenderInLayer goes into a variable named b, and that variable is tested. Nothing else uses the array, the count, the index or b, so they are noise that hides a simple "for each layer the block accepts" idea.

I'll switch to an enhanced for over BlockRenderLayer.values() and put the callBoolean call straight into the if. Order of iteration, one reflective call per layer, and the body that sets the render layer before resolving the model all stay the same. values() is still called once per pass, so allocation does not change. Nothing else needs editing. Existing rendering tests, if any, should pass unchanged, and a test would pin that the same layers are visited in the same order.